The shared multi-purpose callback class no longer matches the listener interfaces the rest of the app now uses. Several interfaces moved packages or renamed their methods. The separate login-result dialog is being folded into the prompt dialog. The download manager, list adapters and data loader also changed their member names. The class should build against all of this again and keep its current behaviour for every kind. It should also serve as the listener for the startup consent flow, where both a dismissed form and a failed consent update lead on to the policy check, and as a video-player progress listener.

MultiCallback is one object that fills many listener roles. Some methods switch on kind and cast target differently per kind, and the others assume one fixed target type. Right now it implements ActionCallback, the old ChangeCallback and CountEventCallback packages, DownloadCallback, and others, with method names like startDownload, reloadAccountIcon, setVisibilityByCount, addActionItems, onFileSelected and stopRefreshing. The neighbouring handlers, such as SavedMenuHandler, HighlightsCallback and DownloadActionListener, are already moving to the consolidated interfaces: ChangeCallback in app.refresh, CountEventCallback in events, ListListener in app.list, DialogDismissListener in app.dialog, AppResources in app.resources. Their methods are now onRefresh, getItemPosition and getItemOrNull. This class has to follow or it stops compiling.

I mostly rename in place and keep each body as it is. The old startDownload becomes SelectDownloadCallback.onFinished. It still casts target to DownloadModel, but the manager now calls the queuing entry point prepareModel rather than addDownload, in line with DownloadActionListener moving to prepareMediaList. reloadAccountIcon becomes onRetry, setVisibilityByCount becomes onCountChanged, addActionItems becomes the BooleanConsumer accept, onFileSelected becomes onItemClick, and stopRefreshing becomes onRefresh. The default branch that pulls the callback off SelectDownloadAdManager must call onFinished too. In FilePickerActivity the navigation adapter lookup becomes getItemOrNull. sortAndSelectFirst reads loader.target, because DataLoader now lives in the loader package and its field has a different name. I could wrap the old interfaces in small adapters instead, but that would keep the old interfaces alive for no gain.

LoginResultDialog is going away. Kind 18 in onCountChanged now casts to PromptDialog and toggles tertiaryView. The rule stays the same: a count of 2 or more gives VISIBLE (0), and anything else gives GONE (8). The login dialog that gets built lazily for activity.adLoader becomes a PromptDialog(activity, 0) made non-cancelable through setCancelable(false), since there is no public cancelable field to set. I still need to check that the two-argument constructor with 0 gives the login layout the old dialog had, and that tertiaryView is the same slot as the old extraView.

The new roles are small. Kind 4 is a GSYVideoProgressListener whose target is the played DownloadObjectModel. YypVideoPlayer.setProgressAndTime already stores the position under the item's id, so onProgress stays empty rather than saving it a second time. Kind 5 handles ConsentForm dismissal by calling checkPolicyAndProceed on the StartupActivity target. Kind 6 handles a failed consent update by forwarding to the onConsentFormDismissed of the MultiCallback it wraps. That way a failure ends the consent step exactly like a dismissal, and the startup path has one exit. The FormError is ignored in both cases, so a null error and a real error act the same.

Edge cases: a kind-6 instance must be built with a kind-5 MultiCallback as its target, or the forwarding reaches the wrong cast. I also need to check that every place that builds these objects passes the kinds and targets these comments now describe. That includes kind 18, which used to be given a LoginResultDialog and must now get a PromptDialog. The kind-19 and StatusDialog paths of onCountChanged should not change. Other callers of the renamed methods across the project need the same renames.

Tests should check the following. Kind 18 shows tertiaryView at counts 2 and above and hides it at 1, 0 and negative counts. Kind 5 reaches checkPolicyAndProceed. Kind 6 ends in the same call through its wrapped callback. onFinished passes the DownloadModel to prepareModel. The SelectDownloadAdManager branch calls onFinished only when its callback is non-null. onProgress leaves the model untouched.